The report screens' layout getters wrap float arithmetic, such as the button2 X position computed from get$C1LX() minus 50, in a redundant (float) cast. This clutters code that is already hard to read. The expressions should read as plain arithmetic, with identical layout values as today.

In the layoutX getter for button2, the branch taken when the flags masked with 0x104 equal 260 computes tmp$button2LayoutX as this.get$C1LX() - 50.0F, wrapped in ((float)(...)). The variable is declared float, and the subtraction already has a float literal on one side. So the cast either does nothing or widens nothing that assignment wouldn't allow anyway. I'm dropping the cast and extra parentheses and leaving the expression otherwise unchanged. This keeps the result bit-for-bit the same, and the surrounding flag handling (clearing 0x18, setting 0x200, restoring VOFF$button2LayoutX) stays as is.

The same redundant cast shows up across the sibling report classes, in layoutX and width getters using C1LX, botton2LX and bottonW with their own offsets. I'll clean those the same way for consistency. One check per site: the declared type of the getter should still be float, or an int expression that widens to float implicitly. Otherwise removing the cast would break compilation. Nothing behavioural should need a new test. Compiling and confirming that the button positions remain unchanged is enough.